A few places in the ringtone download and settings code hold values in throwaway local variables that are used exactly once, such as a thread handle, a timestamp, a File and a list length. This makes short methods read longer than they need to. The code should be tidied without changing any behaviour.

In FileDownloader, startDownload calls showProgress on the UI thread, then stores a new Thread in a local named thread only to call start on it on the next line. In downloadFile, a local long time holds SystemClock.elapsedRealtime() only to build downloadedFileName, for example "tone5123456.mp3". Neither local is read again, so I can start the anonymous Thread directly and inline the elapsedRealtime call into the string. The file name still uses milliseconds since boot, and each call still writes a new file. The order stays as it is, with showProgress running before the thread starts.

The same pattern turns up elsewhere, so I'm handling it there too. SettingDialog has a temporary File in shareRingtone and another time local for the ARTIST value. ListviewBtnClickListner keeps a downloader local. In LoadRingtonThread, the cached length should become a direct _details.size() call in the loop condition. That list is probably not modified during the loop, which is worth confirming. No test should see any difference, and the current behaviour is what needs pinning down: the generated names still start with "tone", and items are still published one at a time, in list order.